The activity's code is harder to read than it should be. Android API checks compare `Build.VERSION.SDK_INT` against bare numbers (30 and 33), and one is written with the fully qualified `android.os.Build` while the other uses the imported `Build`. The inflated banner layout is held in a variable called `dialogView`, though it is not a dialog. These spots should state their intent clearly, with no change in behaviour.

In `getInstallerName` the code checks `android.os.Build.VERSION.SDK_INT >= 30` before it calls `getInstallSourceInfo(...).getInitiatingPackageName()`. Further down, the receiver registration checks `Build.VERSION.SDK_INT >= 33` to decide whether to pass `RECEIVER_EXPORTED`. The numbers 30 and 33 are the API levels for R and TIRAMISU, so I'll compare against `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`. That way each gate names the platform release it depends on. Linters also tend to read these constants better when they check calls that need a newer API. The other check already uses the short `Build` form, so dropping the `android.os.` prefix keeps it consistent; the short form resolving to `android.os.Build` is worth a quick check of the imports. The comparisons stay `>=`, so the branches run on exactly the same devices as before.

In the banner setup, the view inflated from `R.layout.my_banner_ad` is named `dialogView`. That reads like leftover code from a dialog and hides what it actually is, so I'll rename it `bannerView`. It is used in two places: the `findViewById(R.id.my_banner_ad)` lookup and the `mUnityPlayer.getFrameLayout().addView(...)` call. Both need the new name. It is a local variable, so no other code is affected. None of this changes runtime behaviour, so no new test is needed. Compiling, and checking that the banner still appears and the installer name still resolves on API 30+ devices, is enough.